The sort catalog presenter subscribes to its use cases with an observer base type named `d_2`, imported from `j8`, a name that says nothing about what it is. This makes the presenter hard to read and maintain. It should use the real, readable RxJava single-observer type instead, matching the other presenters being cleaned up the same way.

Right now `SortCatalogPresenter` passes anonymous `d_2<...>` objects to `catalogSortModel.execute` and `sendSortCatalogUseCase.execute`. Each one overrides `onSuccess`, and the error path shows the exception message, which may be null. From that shape, `d_2` is probably a disposable single observer. Other presenters, such as the departments info one, are getting the same rename to `io.reactivex.rxjava3.observers.DisposableSingleObserver`, so I do the same here rather than add a local alias or wrapper. A wrapper would keep the unclear name one layer deeper.

The change is a type swap only. The generic arguments stay as they are: the `Pair<MutableList<CatalogSortModel>, CatalogSortModel>` for loading and `Boolean` for applying. The callback bodies also stay as they are, with `showSorts(result.first, result.second)` and `closeDialog()`. I still need to check that the use cases' `execute` signature accepts `DisposableSingleObserver`, or the code won't compile. I also need to check that the error override matches RxJava's `onError(Throwable)`. A test should confirm that a successful load calls `showSorts` with both pair parts and that a successful apply closes the dialog.